The reward API interface declares every endpoint twice under two different names, such as getFaqs next to the existing FAQ call, so callers split across both. Each reward endpoint should have one method name, and all callers should use it. This keeps the interface unambiguous and easy to maintain.

Right now RewardApiService ends with a block commented "The same calls under the names their callers use". It repeats existing Retrofit methods with identical annotations and return types: getFaqs, getLoyaltyHistory, getLoyaltyOptOut, enrollLoyalty, getPotpInfo and getTermsConditions. getPotpInfo and getTermsConditions both return TermsConditionResponse, which makes it unclear which name to call. I could keep the alias names and drop the originals. I prefer to keep the established names (getFaq, getRewardHistory, getPotpEnroll, postPotpEnroll, getTermsCondition) and delete the alias block. The same cleanup applies to the store-time, payment, address, personalised-menu and config interfaces.

The callers then have to move over. RewardRequestRepository and RewardRepository need updating, and the doc comment on getPotpEnrollment should name getPotpEnroll. The call sites probably still compile as long as the canonical methods take the same parameters, but I still need to check that. I also need to search the whole project for leftover alias calls. A check should confirm the URLs sent do not change, especially the "?enroll=true" suffix and the "/1?loyaltyProgramCode=" path.